Our API-level checks and @RequiresApi annotations use bare numbers like 18, 23 and 26. Readers have to remember which Android release each number means. Express them with the named version codes so the intent is obvious, and leave behaviour exactly as it is.

In RsaKeyCipherStrategy, createKeySpec carries @RequiresApi(api = 18), and the file does not import android.os.Build. The same kind of literal shows up across the codebase. It appears in KeyCipherStrategy, in KeystoreKeyProvider, and in SDK_INT comparisons in the battery, storage, push, alarm and player code. A plain 18 tells a reader nothing about which release it means. Build.VERSION_CODES.JELLY_BEAN_MR2 names that release and has the same value. So I import android.os.Build and replace the literal with the constant. I could leave this class alone, but it implements the annotated interface, so it should match the others.

Each constant has to map to exactly the number it replaces: 18→JELLY_BEAN_MR2, 21→LOLLIPOP, 23→M, 24→N, 25→N_MR1, 26→O. The comparison operators stay as they are, including the <= N_MR1 check in OttHelper. There is no runtime change. The constants are compile-time values, so the bytecode should be identical. A compile plus lint pass is the real check, and the existing tests should still pass unchanged.